The boom menu edit screen looks up every visible label by hard-coded numeric resource IDs, not by named string resources. These numbers are tied to one particular build of the resource table. Whenever strings are added, removed or reordered, the screen can show the wrong text or crash on a missing resource. No one can tell from the code which label each number means. Every string the screen sets should be referenced by name, with the text users see today left as it is. The same applies to the other screens that have this problem.

Today the activity passes bare integers such as 2131951853 or 2131952524 to getString, setText, setTitle and the color picker builder. These values are generated resource IDs frozen into the source. Nothing ties them to the strings.xml entries they are meant to reach. If the resource table is regenerated with a different ordering, each call still compiles but quietly resolves to some other string, or to nothing at all. The number also gives a reader no clue to its purpose. That is the real problem: the code is brittle and unreadable, even though it behaves correctly for the current resources.

The fix is to replace each literal with the matching R.string constant. I map every number to the entry that currently carries that ID, so the rendered text stays the same. This covers the action bar titles for folder and non-folder edits, in both the plain form and the "%s (%s)" form with preTitle. It also covers the two drag and page hints prefixed with "* ", the icons-per-row title, and the "auto" label. Then come the opacity and size slider titles, the animation, center-screen, last-page, item-name, item-icon and page-indicator switch labels, the "free" and "original" crop aspect-ratio labels, and the color picker's custom button text and dialog title. A few names read a little surprisingly for where they are used. The color picker's custom button, for example, gets color_title, and its dialog title gets color_custom. I keep the ID-to-name mapping faithful rather than reinterpreting it here, and I note those spots for a separate look.

I keep the scope to string resources on purpose. The same code has other raw numbers, such as the attribute ID passed to MaterialColors.getColor and the 0 and 8 passed to setVisibility. These are different kinds of constants, and changing them belongs in a separate cleanup. Adding new strings or restructuring the setup method would also widen the change for no benefit. A direct one-for-one substitution is easy to review and carries the least risk.

A few details need care. The span-count "auto" label appears twice. It is the value text when maxSpanCount is -1, and it is the first entry of spanChoices. Both uses must point at the same constant, or the selection logic that compares against the first choice could drift. The "free" aspect-ratio label is likewise used in both branches of the crop options, with and without the original-size entry. It has to be the same resource in both places, and it still goes through toUpperCase.

Other classes have the same pattern and move alongside this one. These include the permission request dialog, the proximity setting dialog and the action chooser's per-actionType titles. Each referenced R.string name has to exist in the string resources, or the build fails. That failure is actually helpful, because a typo is caught at compile time instead of at run time.

For testing, a compile proves every name resolves. Beyond that, a UI test should open the edit screen in folder and non-folder mode, with and without a preTitle, and check the action bar title text. It should check each row label, the first span choice matching the "auto" value text, and the labels in the crop and color picker dialogs. That pins down that the visible text is unchanged.